Several comments in this file and in the home screen controller point at other code by line number, such as "line 474". Those numbers go stale as soon as the file is edited, and then the comments mislead readers. The comments should instead name the code they refer to, so they stay correct as the code moves.

In CheckOrderFragment, ProductsRecyclerView first gets fullyLinearLayoutManager and then, two calls later, a new StaggeredGridLayoutManager. A comment explains that the replacement must happen before "line 474". The real constraint is that the payment list further down takes that same manager, and a LayoutManager still attached to another RecyclerView throws. The line number says nothing about that, and it is probably already off. I will rewrite the comment to name the payment list taking the manager. I will keep the warning about the throw and leave the code untouched, so the ordering constraint stays as it is.

The same drift affects HomeController. There, "line 242", "line 211" and "line 649" become references to the banner answer restarting banner, the constructor setting mPagerAdapter on mContentViewPager, and the setSelectCitySession call. These are comment-only edits, so no behaviour changes and there is nothing new to test. I only need to check that each new reference names code that really does what the comment says.